The view binding for the edito DLP activity is held in a static companion-object field, so it is shared across every instance of the activity. It can outlive the activity and leak its views. The binding should belong to each activity instance so that recreated or multiple instances never share views.

Right now `binder`, the `EditoDlpActivityBinding`, is a private lateinit var inside the companion object next to `PACKAGE_NAME`, `DISCOVER_ITEM` and `TAG`. That makes it effectively static. Whichever instance last inflated the layout owns it, and the reference stays alive after that activity is destroyed. After a configuration change, or with two instances on the back stack, the older instance can end up touching the newer instance's views. Probably the static placement was an accident, because everything else in the companion is a constant.

The fix is to move `binder` into the class body as a private lateinit instance property, next to `vm` and the lateinit fields. The name and type stay the same, so code inside the activity that refers to `binder` should still compile unchanged. I still need to check whether any companion-object function reads `binder`. Such a function would no longer see it and would have to take the binding or the activity as a parameter. A test could recreate the activity and check that each instance's views come from its own inflation.